The user service keeps the emitters of active user-info subscribers keyed by an integer, but entries can vanish unpredictably and the map is not fit for access from several threads. Subscribers should keep receiving updates reliably until they are explicitly removed, whatever thread touches the map.

Right now UserServiceImpl stores ObservableEmitter<UserDataInfo> instances in mEmitterMap, a WeakHashMap<Int, ...>. Weak keys on boxed Ints are a poor fit. Integers outside the small cached range are fresh objects, so once the caller's reference is gone the garbage collector can drop the entry while the subscriber is still listening, and updates silently stop. WeakHashMap is also unsynchronized. Emitters are probably added and removed from Rx subscription and dispose callbacks on different schedulers (TimeUnit is imported), so concurrent use can corrupt it.

I'm switching to ConcurrentHashMap. That keeps entries strongly until removed and makes individual put, remove and iteration safe across threads. Wrapping the map with Collections.synchronizedMap would still need manual locking during iteration, so I'm not doing that. The trade-off is that nothing is evicted automatically any more. I still need to check that every emitter is removed on dispose or completion, so the map doesn't leak. ConcurrentHashMap also rejects null keys and values, so I need to confirm no caller puts null. A test should subscribe, force GC, then push an update and assert it still arrives. It should also assert the entry is gone after disposal.